In DownloadTask, the local variable that holds the position of the last "/" in the target path is misspelled as indexOfLastSplash. It should be spelled correctly so the code reads clearly and the name says what it holds. Download behaviour should not change.

Inside the retry loop in DownloadTask, the code finds the last "/" in targetPath and stores its position in indexOfLastSplash. It then uses that index twice, once to cut out the target directory and once to cut out the file name. "Splash" is simply a typo for "slash". It makes a reader stop and wonder whether the name means something else. The fix is to rename the local to indexOfLastSlash and update both substring calls in the same block.

The variable is local to this try block, so nothing else in the file or project refers to it, and no other code has to change. Everything else stays as it is. For "/a/b/c.apk" the directory is still "/a/b" and the name is still "c.apk". A path with no "/" still makes substring(0, -1) throw, and the generic catch still reports it. Because behaviour is unchanged, no new test is needed. If I wanted one, it would only confirm that the directory and file name are still split as before.